The code uses several separate single-method "no-argument supplier" interfaces, such as BoundsSupplier and ComposeFunction0, for what is really one idea. This makes lambdas awkward to pass between Java and Kotlin code. NodeLambda and the bounds-supplier path should instead speak the standard Kotlin zero-argument function type, so Kotlin callers can pass ordinary lambdas.

Today NodeLambda implements BoundsSupplier. It holds a BoundsSupplier field and takes one in its constructor. SelsaZaTask.findCachedEntry calls get() on the supplier, and the Kotlin k0_2 casts its captured value to BoundsSupplier. Other zero-argument lambdas implement their own interfaces with an unclear method name, a(). Because of all this, a plain Kotlin () -> Any? cannot flow through these signatures without a wrapper. I'll switch NodeLambda's implemented type, field and constructor parameter to kotlin.jvm.functions.Function0, so its single method becomes invoke(). Redefining BoundsSupplier as a Kotlin fun interface would keep a parallel type alive, and dropping it is simpler.

The ripple is broad. findCachedEntry, load, the SelsaZaCoroutine constructor and its casts, and k0_2's cast to Function0<Any?> all need changing. Every former a() override becomes invoke(). NodeLambda's own a()/get() body probably needs renaming too, and I should look for any remaining callers. A test should check that findCachedEntry still translates the supplied bounds and returns null when invoke() yields null.